The bank-transfer voucher screen (AddTranfersVoucherView2) no longer lines up with the components it relies on. It calls a RecyclerView method, a photo-picking method on UploadTransferVoucherActivity2 and a bank-card recognition method under names those classes do not offer. Its UploadListener override also does not match the listener. The screen must build and behave again: bank list spacing, picking a voucher photo, recording the uploaded picture's address and filling in a scanned bank card. The new Robolectric tests around the bank screens depend on this.

At the moment the view decorates its bank RecyclerView through a call named `a`, which is an unclear name and not the standard way to attach a SpaceItemDecoration. It asks the activity to `takePhoto` when the voucher image is tapped and the screen is editable. It overrides `onSuccess(UploadParams)` from UploadListener, where it builds picUrl from the bucket name and object key. It passes a scanned LFBankCard to `cardParser.parse` with a CardRecognitionMapper.BankCardCallback. Probably none of these four names exist on the classes they target, so the file fails to build. The `@Override` on `onSuccess` in particular fails unless UploadListener declares exactly that method.

The fix is to point each call at the name the collaborator really exposes: `addItemDecoration` on the RecyclerView, `showPhotoChooser` on UploadTransferVoucherActivity2, `onStart` for the listener, and `recognizeBankCard` on the card parser. I keep the arguments, callbacks and bodies as they are. I don't want to add shims or aliases on the other classes, because that would spread odd names further.

The listener change needs the most care. picUrl will now be built when the upload starts, not when it completes. It is derived from the same bucket and key that uploadPicture sets, so the value should be identical, but I still need to check whether anything reads picUrl assuming the upload has finished. A test should open the voucher screen for a signed-in buyer and check that the bank list renders with its decoration. It should also confirm that a tap is ignored when editing is off, and that picUrl takes the expected form after an upload begins.